When the application is deployed under a directory whose path contains spaces or other characters that get URL-encoded, the default config directory resolves to a path with escapes like "%20" in it. That directory doesn't exist, so settings fail to load. The default config location should resolve correctly from any install path.

defaultConfigPath takes the classpath root URL from getResource("/") on the cached AppSettings class and calls getPath() on it. It wraps that in a File, takes the parent and appends "/config". URL.getPath() returns the raw, percent-encoded path, so a root like "/my app/WEB-INF/classes/" comes back with "%20" and File treats those escapes as literal characters. The parent-plus-"/config" logic itself is fine. The bug is only that the path is never decoded. I'll turn the URL's string form into a URI and use the File(URI) constructor, which decodes properly and handles the file-URL form. I prefer that to URLDecoder, which is meant for form encoding and would also turn "+" into a space.

One edge case is that File(URI) throws IllegalArgumentException for a non-file URI, such as a root inside a jar. getPath() handled that case differently, and it probably doesn't arise in a WEB-INF/classes deployment. Settings builds its config path the same way and needs the same fix. A test should use a classpath root containing a space and check that the result is the real, decoded ".../config" directory.